The enum of the league's clubs is called `Team2`. The name says nothing about what it holds, and it sits awkwardly next to the `Team` sealed interface and `RemoteGameTeam`. Rename it to `LeagueTeam` so readers can tell the two kinds of team apart at a glance. Update every user, including the Ticketmaster team destination, with no change in behaviour.

In this destination, `TicketmasterTeamDestination` and its `TicketmasterAccountManagerParams` hold a `Team2`. `createValue` rebuilds the team from the "team" argument by scanning `Team2.entries` for a case-insensitive `triCode` match. The enum is a plain rename to `LeagueTeam`, and the `Team` KDoc already describes it as one of the league's clubs. So here I only swap the import, the two property types and the `entries` lookup. I keep `entries.first` as it is rather than switching to the companion's `from()`. `from()` returns null, and an unknown tri-code would then fail differently. An unknown code should still throw as it does today.

Some other files import `Team2 as Team`. Those aliases need only their target changed, but the whole project still needs a search for stray `Team2` references. That includes KDoc links like the one in `Team`. The existing tests should keep passing: navigating with a tri-code in mixed case should resolve the same club, and the comment about the `teamModules` split still holds.